The file-opening error handlers in BookableFragment contain bare `e.message` expressions that do nothing. They look like leftover logging and mislead readers. Similar dead expressions exist in the login and reset-password screens. Clean them out so the error paths contain only what actually runs.

In `onFileSelected`, the `onError` callback of the `FileDownloadCallback` evaluates `e.message` and discards the result before showing the `snackbar_open_file_receiver_error` Snackbar. The `IllegalArgumentException` catch does the same. Neither evaluation has any effect. They are probably remnants of log calls whose logger was stripped. I could restore real logging, but nothing here names a logger to use. Making up a new logging convention is out of scope, so removing the statements is the honest fix. The Snackbar messages and the `ActivityNotFoundException` branch stay exactly as they are.

The same pattern exists elsewhere and gets cleaned in the same pass. In LoginFragment there are stray `tag()` and `error.message` calls. In ResetPasswordActivity there is `account.toString()`, an unused `url` local, and string concatenations in `handleIntent` and `onNewIntent`. I'll drop `tag()` only if it has no side effects, which still needs a look. Otherwise behaviour is unchanged, so no new test is needed. Existing tests should still see the same Snackbar for each failure.